The shared background executor on our AsyncTask helper has a cryptic one-letter name, `l`. Call sites like the cutout editor's `executeOnExecutor` calls don't say where the work runs. Give the executor a descriptive, self-explanatory name and update every user, with no change in behaviour.

Today the companion object of `com.syneno.utils.AsyncTask` exposes a `@JvmField` executor named `l`, built with `Executors.newCachedThreadPool()`. `execute` submits `doInBackground` to it and posts `onPostExecute` back to the main looper. In `CutoutEditActivity`, both OpenCV-gated branches call `bgTask.executeOnExecutor(com.syneno.utils.AsyncTask.l, null)` before `showLoading()`. The name `l` says nothing and is easy to misread as the digit 1. I'm renaming the field to `THREAD_POOL_EXECUTOR`, which follows the familiar Android convention. I'm not adding an alias or a default-argument overload, because a plain rename keeps a single source of truth.

The pool, the `@JvmField` exposure and the threading contract stay as they are. The class KDoc and `execute` also have to point at the new name. Because the field is a `@JvmField`, any Java caller breaks at compile time until it's updated. So I'll probably search the whole project for remaining `AsyncTask.l` references beyond these two activity calls. There's nothing behavioural to pin with a test. A successful build, plus a check that loading still appears once OpenCV initialises, is enough.